The settings models still import the ORM from bare packages such as annotation, orm and query, and they build queries with QueryBuilder. The project is moving to the ActiveAndroid library, whose packages sit under com.activeandroid. Until every settings model points at those packages and that library's query classes, the models do not line up with the ORM the app is moving to. This file, LeaveApplicationSettings, is one of them.

Right now LeaveApplicationSettings imports Column and Table from annotation, Model from orm, and QueryBuilder, Select and Delete from query. defaultSetting builds a QueryBuilder over a Select and calls executeSingle. updateObject builds a QueryBuilder over a Delete and executes it. That delete runs before the new object is built and saved, so the fresh row is never wiped out. The move is mostly a rename. Column, Table, Model, Select and Delete now come from the com.activeandroid packages, and From, in com.activeandroid.query, takes the place of QueryBuilder.

I am keeping the From(Class, Select/Delete) constructor shape and executeSingle/execute exactly as they are. That keeps this edit mechanical, the same as the sibling models ECASettings, HWSetting, TeacherLeaveSettings and BookingSettings. Two of the sibling files, the per-customer ones, also have to stop calling first() and use executeSingle(). This file never calls first(), so it needs nothing like that. I still need to check that this way of building From, with a class and a Select, really exists in the ActiveAndroid version we pull in. I also need to check the remaining models that are not in this set. A test should confirm two things. First, defaultSetting returns the single stored row, or null when the table is empty. Second, updateObject leaves exactly one row in place.